The overlay toggle in ActivityCallback uses a raw action string for the overlay-permission settings screen and a bare 26 for the API-level check. Anyone reading it has to decode these by hand. It should read as named Android constants, with no change in behaviour.

ActivityCallback checks Settings.canDrawOverlays. If the permission is missing, it opens the package's settings page using the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". If the permission is granted, it toggles the floating service. It picks NotificationHelper.startServiceInForeground when Build.VERSION.SDK_INT >= 26 and falls back to startService otherwise. Both literals are opaque. They also invite drift, because the same permission intent is built in SettingClickListener and MainClickListener, and I'm cleaning up those sites in the same pass.

I replace the string with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the 26 with Build.VERSION_CODES.O. These are compile-time constants with identical values, so behaviour does not change: same intent action, same package Uri, same branch taken at API 26 exactly. I prefer the framework constants to a local constant or a shared helper because they are the canonical names and need no new code. No new tests are needed beyond confirming that permission-denied still launches the settings screen and that API 26+ still goes through the foreground path.